When a user picks an invoice header on the first sign-up completion screen, that choice never reaches the server. The next step always gets the fixed values "1" and "2". The user's chosen invoice type and header text should be carried through and saved with their sign-up details.

Right now ImproveSignUpFirstActivity builds its BundleParamForImprove from the screen's text views: name, birthday, education, company, job and address. The two invoice slots, though, are the literals "1" and "2". Whatever the user picks in the invoice header screen is shown in tvInvoice and then thrown away. There is a second fault further down. In UserInfoService, the invoice key parameter is mapped to @Field("invoice_header"), the same name as the value parameter. So even a correct key would land under the wrong form field. That mapping needs to become invoice_type.

The fix is to pass the key of the chosen invoice type (invoiceType, kept when the invoice screen returns) plus the tvInvoice text, in place of the constants. I need to check how an empty selection flows through, since the fields are @Nullable. A Robolectric test should run the whole flow: pick an invoice header, fill in the other fields, go on to the next step, save. Then it should assert that the user info fetched afterwards holds the chosen invoice type and header, not "1" and "2".